Custom views read their XML attributes through several different holders: ResourceTable.StyleableAttrs, res.StyleableAttrs, resource.StyleableAttrs, AppResources.StyleableAttrs and ResourceIds.Styleable. They should all use the generated R.styleable arrays instead, so attribute lookup has one consistent, authoritative source and the tab views stay in step with the others.

AbstractTabView currently imports ResourceTable.StyleableAttrs and passes StyleableAttrs.CustomTabView to obtainStyledAttributes before iterating getIndexCount() over the result. IconTabView, MainTabItemView, FrameContentView, PagerSlidingTabStrip, RectImageView and CircleProgressView reach their styleable arrays through one of four holders. That scatters one concept across unrelated classes, and the holders can drift from the attrs declared in XML. The generated R.styleable is the real source, and some of these files already import R, so I switch to R.styleable.CustomTabView and import com.sina.weibocamera.R here.

This is not only an import swap. Several views read attributes by fixed index: 0 to 5 in RectImageView, 0 to 16 in PagerSlidingTabStrip, 0 and 3 in CircleProgressView, and 2 and 3 in FrameContentView. Those indexes are only correct if R.styleable's order matches the old holder arrays, which I still need to check. AbstractTabView iterates by index count and is less exposed, but the attr IDs it gets back should still be checked. I am moving the sibling views in the same sweep, and in several of them DensityUtils becomes common.util.DensityUtil. A test should inflate each view from XML with known attribute values and assert the parsed fields.